LoginViewModel's lazily created repository is hard to read. The field names use dollar-sign delegate forms, and the getter builds locals it never uses. The getter should read plainly and return the same lazily created LoginRepository, in line with the cleanup of the lazy fields in LoginRepository.

Right now LoginViewModel keeps the repository in a Lazy field named repository$delegate, built from LoginRepositoryProvider.INSTANCE. A static array, $$delegatedProperties, holds one property reference for "repository". getRepository copies the field into a local, reads $$delegatedProperties[0] into a KProperty local that nothing uses, and then returns the cast lazy.getValue(). The dollar-sign names are unclear to anyone reading this Java, and the dead local suggests the array matters for the lookup when it does not.

I'll rename the field to repositoryLazy and the array to delegatedProperties, and cut getRepository down to the cast of repositoryLazy.getValue(). This follows the renaming made to LoginRepository's errorHandler and loginClient fields. I'm keeping the static array and its Reflection.property1 registration rather than deleting them, because other code may still read the public static field. The rename already breaks the old public names, so I still need to search for any callers of repository$delegate or $$delegatedProperties. A test should check that getRepository returns the same instance on repeated calls.